The share board's item adapter keeps the board style from the config in a one-letter local, `m`, both in `bindItem` and in the ViewHolder setup. Anyone reading it has to look back to learn what `m` is. This is a readability cleanup only: the local should have a name that says what it holds, and the way items are styled and bound should not change at all.

In `bindItem` the adapter reads `config.boardStyle` into `m`. For a `ThirdMenuItem` it applies only `layerBackground`. For a `DefaultMenuItem` it prefers `itemShapeBg` and falls back to `layerBackground`. The ViewHolder's init block reads the same style into another `m` and applies `itemTextSize`, taken as pixels through `COMPLEX_UNIT_PX`, and `itemTextColor` when they are set. Nothing is broken here. The name just tells a reader nothing, and the same letter means a layout manager elsewhere in this cleanup pass. Renaming both locals to `style` fits what they hold.

I could drop the local and write `config.boardStyle` at each use. A single named read is tidier, though, and keeps the null-check chains short. It also keeps every access going through the same snapshot of the style within one call. The rename is local to each scope, so no callers or other files depend on it. The null-coalescing order and the `let` guards must stay exactly as they are. No new behaviour needs a test. An existing check that default items prefer the shape background and third-party items use only the layer background would still hold.